The static table that maps the signature digest algorithm to a hash algorithm id has an unclear, mangled-looking name, which makes the signing code hard to read and maintain. Give it a plain, readable name. The table's contents and the signing behaviour must stay exactly the same.

The class holds a static int array of 18 entries, indexed by the ordinal of the signature digest algorithm. The static initializer fills it through system.fpc_tcon_longint_array_from_string with an empty string source. It is then read in sign() to pick the hash algorithm passed to Signer.setHashAlgorithm, using FDigestAlgorithm.fpcOrdinal(). Its current name, sign$$582$Algorithms, is unclear. The $$ and number make it look internal, and they hide that it is just the algorithm lookup table. I am renaming it to Algorithms. The explanatory comment above the field already says what it holds, so a short name is enough.

This is a pure rename. The size of 18, the initializer call with offset 0 and count 18, and the indexing all stay as they are. Inside this file only the declaration, the initializer and the use in sign() refer to the field. Because it is package-private static, I still need to search the package for other references before renaming. Existing signing tests should pass unchanged and show that the same hash algorithm is chosen for each digest.